The tracking screen code, and similar activities across the app, is cluttered with redundant constructs. These include needless (String) casts on resource text passed to dialogs, a one-use local holding the location service name, and a throwaway TrackingModel that is built and then at once replaced. The cleanup should leave behaviour the same, quiet compiler and lint warnings, and make the code easier to read.

In getView the progress dialog message comes from res.getText, which returns a CharSequence, and it is cast to String first. ProgressDialog.setMessage takes a CharSequence, so the cast is pointless. It could also throw if the resource ever held styled text. Dropping it is the simplest fix and avoids the other route, switching to getString. In getLocation, serviceName only aliases Context.LOCATION_SERVICE, so I pass the constant straight to getSystemService. In the broadcast receiver, when state is 0, trackingMod is set to a new TrackingModel and on the next line overwritten with the serializable extra. The first allocation is dead, so it goes.

None of this should change behaviour. One thing does not change: if the bundle lacks "TrackingMod", trackingMod still ends up null, as it does today. The same cleanup belongs in the sibling activities that follow the same cast and allocation pattern. There is nothing new to test beyond checking that the dialogs still show their text and that tracking updates still reach the UI handler.